In ScanController, the field holding the network-backed UpdateScanThread is named fallbackThread, but it is just the background update scan started when network access is allowed. The misleading name makes the scan flow harder to follow. The field name should say what the thread actually is.

ScanController keeps three thread fields: scanThread, fallbackThread and asyncScanThread. The method near the end returns early when networkAllowed is false. Otherwise it builds an UpdateScanThread with context, backgroundCallback and networkAllowed, and starts it. Nothing here makes that thread a fallback for anything. It runs next to the other work and reports through backgroundCallback. "fallback" implies it only runs when something else fails, and that misleads anyone reading the start and stop paths.

I'll rename the field to backgroundThread, which pairs with backgroundCallback. Renaming the class instead would reach past this file, so the field name is the narrow fix. This belongs with the similar cleanups in ApkResultManager, ScheduledScanManager, HighRiskInfo and the callback proxy. Every use of the field inside ScanController has to change with it. The field is private, but other references in this class, for example in any cancel or cleanup code, still need a look. Behavior does not change, so the existing scan tests passing and a clean compile are enough to confirm it.